The ad presenters pick the screen orientation using bare integers like 4, 6 and 7. Nobody reading the code can tell which orientation each one means. The values should be written as the named Android screen-orientation constants, with no change in runtime behaviour, so the orientation logic can be read and checked.

In AdPresenter, the switch on advertisement.config.getOrientation() assigns raw numbers. Case 0 gets 7, case 1 gets 6, case 3 gets 6 or 7 depending on whether advertisement.width is greater than advertisement.height, and the default gets 4. The result is passed to newView.setOrientation. These numbers are the Android ActivityInfo values for sensor portrait (7), sensor landscape (6) and sensor (4). Swapping them for ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, SENSOR_LANDSCAPE and SENSOR keeps the values exactly the same and makes the intent obvious. It only needs an import of android.content.pm.ActivityInfo.

WebAdPresenter passes the same literals 6 and 7 to view.setOrientation when it matches the lowercased string value. I'll replace those too so both presenters read the same way. That file probably needs the same import, which I still need to check. Adding a local enum or mapping is not worth it, since the platform constants already say what is meant. No logic changes here, including the tie case where width equals height and portrait is still chosen. A test should confirm that each config orientation maps to the same ActivityInfo value it did before.